ShowLessListener calls static helpers on ReelViewerFragment with opaque single-letter names (I and R). A reader cannot tell what choosing a "show less" reason or confirming it actually does to the viewer. Give these helpers descriptive names so the callback's behavior reads clearly.

Today onReasonSelected passes the fragment, the reel's id and the chosen FeedRefreshReason to ReelViewerFragment.I. onShowLessConfirmed shows the stories_show_less_toast for the long duration and then calls ReelViewerFragment.R. From the arguments, I probably hides the reported reel item for the given reason, and R probably moves the viewer on to the next reel. I am naming them hideReportedItem and advanceReel. I am renaming rather than adding wrapper methods so there is only one name per operation. Behavior, argument order and the toast stay exactly as they are.

The same cleanup covers other opaque members of ReelViewerFragment. ReplyTooltipListener, for example, uses the field a, the helper K and the field n, which become isAutoAdvancing, isBottomSheetShowing and visualReplyTooltipController. Every caller of the renamed members has to be updated at the same time, and I still need to search the project to find them all. This is a pure rename, so a compile plus the existing behavior checks should be enough. If a test exists, it should confirm that confirming "show less" still shows the toast and advances the reel.